When a download page offers the same video in several formats or qualities, the app gives the user no way to choose one. The user should get a dialog that plays a preview of the video and offers one button per available format, labelled by its quality or MIME type. Tapping a button should save that format under the video's name, in the same way other downloads are saved. This matters because a fixed or unknown choice can waste data or storage, or give a lower quality than the user wanted.

DownloadClickListener is a View.OnClickListener that holds three Object fields and a mode, and the meaning of the fields depends on the mode: modes 0 and 1 expect a Dialog, and other modes take other values. DownloadVideosMain already keeps static state that listeners and callbacks reach without an instance: a context, a quality-choice dialog, and a FrameLayout that holds a VideoView. The page loader in AuN passes the page's video sources to a FormatListener. What is missing is the step that turns that list of sources into a choice for the user.

I am adding a static entry point on the listener class, because each of its buttons will be an instance of this listener. It builds a vertical LinearLayout. At the top, a VideoView sits in a FrameLayout and plays the first format. Below it, there is one Button per VideoSource with the source's label. Each button gets a DownloadClickListener built from the label, the URL, the name and mode 2, so saving goes through the default branch and not through a new download path. I store the dialog, the container and the player in DownloadVideosMain's static fields and not in locals, because other listeners probably need them to stop playback and dismiss the dialog. I still need to check that those listeners actually do this. I also set DownloadVideosMain.context, because the save path reads that field.

The preview reads formats.get(0), so the method fails on an empty list. I need to check that whoever calls it from the FormatListener handles the case of no sources. A Robolectric test should check the following: the dialog is showing; there is one button per format and each shows its label; the VideoView's URI is the first format's URL; and tapping a button queues a DownloadManager request for that format's URL under the given name.